The mine tab crashes in two situations. If the user is not logged in and taps the balance entry or the wallet entry, the app dereferences a missing user and dies. It should send them to the login screen instead. Also, if the tab is closed while its profile request or avatar upload is still pending, the late answer touches a view that no longer exists. That late answer should be ignored. Finally, a failed avatar upload currently says nothing, and the user should see the error message.

In MineFragment the click handler for R.id.lin_yue and R.id.tv_wallet builds an Intent for WalletActivity and calls userBean.getPrice_d(). userBean is only filled after GetMineInfo answers for a logged-in user, so with no user it is null and the tap crashes. I'll check userBean == null at the top of both cases. When it is null, I start LoginActivity and break, mirroring what ExchangeRecordActivity now does in its initData. I considered disabling the entries instead, but sending the user to login tells them what is needed and matches the other screens.

Both Retrofit callbacks, GetMineInfo and HttpAvatar, call closeLodingDialog regardless of the fragment's state, and GetMineInfo then touches views. In a fragment, getView() == null is the reliable sign that the view is torn down, so each onResult will return early on that check. This mirrors the isDestroyed() guard the activities get. While in the avatar callback, I'll surface failures with showShortToast(msg) when success is false, since today a failed upload is silent. The LoginActivity import is needed for the new branches.

Tests should pin down three things. First, with no user, clicking each of the two wallet entries starts LoginActivity. Second, hosting the fragment in its own activity and closing that activity before the network answers produces no crash and no side effects, which is why MineTest needs a host activity that adds MineFragment. Third, the other screens being hardened in the same way get matching tests.